The cancel button in the share widget does nothing. ShareWidget looks up the cancel view by an id that the pop_share layout probably does not define, so tvCancle comes back null and tapping cancel cannot close the share panel. The cancel control should work again.

ShareWidget inflates R.layout.pop_share and then looks up tvCancle with R.id.tv_cancle. The local variable is declared nullable (TextView?), so a missing id does not crash at the lookup. The lookup just quietly returns null, and any listener set later through a safe call is never attached. The cancel view in pop_share is probably declared as cancel, which means this lookup is the only thing out of step. NewsFlashSharePop probably relies on a cancel view id in its own layout as well. I will fix the lookup to match the layout rather than rename the XML id, because other code may already depend on that id.

The other lookups in the block, wechat, friendCircle and qq, already use their real ids and do not change. It still needs checking that pop_share really defines cancel as a TextView and that nothing else references tv_cancle. A test should inflate ShareWidget, confirm the cancel view is found and not null, and confirm that tapping it dismisses the share UI.